Many Robolectric tests outside the asset area borrow the "wait for the next activity of a given class" helper from AssetHomeTest, an asset-screen fragment test. That couples unrelated tests, such as notification settings, to an asset test class. The shared navigation step should come from the general test driver that every test already uses.

NotificationSettingsTest signs in, opens SettingsDetailActivity, and taps the manage-notifications row. It then calls AssetHomeTest.next(settings, NotificationSettingsActivity.class) to get the pushed screen. That is the only reason it imports an asset fragment test class. AppDriver already has a next(activity) overload, used for example in FreshIdSignInTest, so the class-checked variant belongs beside it in AppDriver. The alternative would be a separate navigation utility, but that adds a second helper home when tests already depend on AppDriver everywhere. I also want AssetHomeTest to remain the place for its asset-specific helpers.

I need an AppDriver.next(Activity, Class) that behaves the same as the current helper. The other callers switch too: the TodoReminder, SSO, FreshId, hybrid web form, overdue list, shift detail, Google sign-in and on-call tests. Once this test stops using AssetHomeTest, its import goes away.

Callers of AssetHomeTest.find and shown keep that dependency for now. The existing assertions on the notification switch should pass unchanged. That shows the move did not alter which activity gets returned.